The Monster enemy still speaks the old vocabulary: hp/maxHp, sprite, action, facing, posX/posY, a player object on the game, a map lookup, Clock helpers and updateDeath/destroy. The other enemies (CombatScene, Crawler, PlayScene) now use the shared GameObject member names and the battle-side player API. Monster no longer fits that base class and its collaborators, so it drifts out of step and probably stops building. Bring Monster onto the same names and hooks as its siblings, with its patrol, charge, stun, damage and death behaviour left exactly as it is.

Monster runs a per-frame state machine in update(cameraX, pressed). Held presses subtract the player's attack times a scale from hp. Every third press moves it into a stun state with animation 5 unless it is enraged, and it turns to face the player. It idles, patrols, and either lunges (state 7) or winds up (state 6) when the player is on its row and in front of it within 120 px. A close strike (state 2) needs it to be enraged and within 30 px. Pending damage bleeds off in steps, and once hp hits zero it drops into state 5 with animation 6. A separate method, updateDeath, moves animation 6 to 7 and, after more than 10 ticks, sets status, clears currentEnemy, counts a kill and calls destroy.

Everything it touches has since been renamed around it. The shared GameObject exposes health/maxHealth, the animated sprite as path with nextFrame, getSequenceCount, setSequence and setPalette, the animation selector as pathIndex, position as x/y, and the removal flag as frozen. The death hook the base class calls is onArrive, and the removal call is onDeath. The facing value (2 left, 3 right) now lives in a field called speed. That is an unclear name for a direction, but it is the one the siblings already use, so I match it. The player lives at game.battle, with attackPower, direction, currentSprite, takeDamage, resetStatus and a counter named rareCount where kills used to be. Tile lookup goes through tileMap.getTileInfo, the rectangle test and map-width bound through GameCanvas, and the GameState flags are now playerHit, hitFromBehind and heavyHit.

I could keep Monster's private aliases or add shims on the base class. That would leave one enemy speaking a different dialect from CombatScene, Crawler and PlayScene, and it would hide whether updateDeath is still reached at all. A straight rename onto the shared members is smaller and keeps all four enemies readable side by side. I change no condition, constant or branch order, only names.

The edges to watch are the ones a rename can quietly break. Monster's early exit uses health <= 0, while its siblings use health < 0. I keep Monster's form rather than "fixing" it, since that would change when it stops running AI. The max-x bound now reads GameCanvas.appState - 20, a name that does not obviously mean map width, so it needs a look that it holds the same value Clock.mapWidth did. The same goes for rareCount standing in for kills, and resetStatus(2) for applyEffect(2). Those are probably straight renames, but I should confirm. The right-edge wall check still tests tile index 1 == 1 and the left one index 0 != 0. That asymmetry stays as it is.

The other files that touch Monster also need a look: spawning code that sets spawnX or reads hp, and anything that called updateDeath directly. onArrive has to be the method the base class dispatches, or the death sequence never advances and the monster never leaves. Monster sits beside these other enemies in the same rename, so the base class and GameHost members must land together with it.

A test should pin behaviour parity. Starting at 300 health with timer 30, the idle state should move to patrol after the timer passes 30. Three held presses should force state 4 with pathIndex 5 when not enraged. Damage should equal attackPower times damageScale. With the player lined up within 120 px and in front, the monster should go to state 7 or 6. At zero health it should take pathIndex 6, and then 7 through onArrive. After more than 10 further ticks, frozen should be 1, currentEnemy null, and the battle counter one higher.